The profile list adapter is hard to read and maintain. Parameters carry meaningless single-letter names such as `i` and `z`. The adapter casts things it already knows the type of. It compares adapter positions against a bare `-1`. It builds a throwaway local and an explicit `Object[]` just to format the "locked apps" subtitle. The same cleanup is being applied to the other adapters and view holders, and the profile adapter should read the same way they do. This is a readability pass only. Profile selection, the usage-access prompt, click handling and the subtitle text must behave exactly as they do now.

The adapter keeps a `selectedPosition`, counts locked profiles in `getLockedCount`, and creates and binds `ProfileViewHolder`s. The holder wires an option button and a radio button to the listener. The radio's `onCheckedChanged` first checks `LockLauncher.hasUsageStatsAccess` and shows the access dialog if that fails. Otherwise it notifies the listener when the radio is checked and the holder still has a valid position, then records the profile's id as selected. Nothing here is broken. The code is just opaque. A reader has to work out that `i` in `setSelectedPosition` is really a profile id, since it gets compared against `profile.getProfileId()`. They also have to work out that `z` is the checked flag and that `-1` means "no adapter position".

I'm going to rename for meaning: `profileId`, `count`, `viewType`, `position` and `isChecked`. The field `selectedPosition` has the same confusion, because it holds a profile id and not a position. Renaming the field would touch every caller and the preferences read in the constructor, though. I'll keep this pass to parameters and locals and leave the field name alone for now. Naming the setter's parameter `profileId` at least documents the real meaning at the entry point.

I'll replace the bare `-1` checks with `RecyclerView.NO_POSITION`, which is the constant `getAdapterPosition()` returns in that case. Behaviour doesn't change, and the intent becomes explicit. `ThemeHolder` is getting the same treatment, so the holders will stay consistent with each other.

In `bindItemViewHolder` the holder parameter is already typed `ProfileViewHolder`, so casting it again does nothing. The `(Profile) getItem(i)` cast can go too, as long as `getItem` on `DefaultListAdapter<ProfileAdapter.ProfileViewHolder, …>` is generic over the item type and returns `Profile`. I need to confirm that in the base class before dropping it, because if `getItem` returns `Object` the cast has to stay. The sibling adapters (`ImageAdapter`, `ImageGridAdapter`) are dropping the same kind of cast on `getItem`, which suggests their base is typed, but I'll still check this one's base class. For the subtitle, `getString(int, Object...)` is varargs, so I can pass `profile.getPackageCount()` directly and let autoboxing do the work. The temporary `TextView textView` alias serves no purpose either.

There are a few edge cases. `getLockedCount` still returns 0 early on its guard and still iterates with a raw `Iterator` and a cast. I'm only renaming the counter, not restructuring that loop. The override signatures keep their types, so only the parameter names change, and callers and overriding behaviour are unaffected. The `onCheckedChanged` ordering has to stay exactly as it is. The usage-access check comes first. The listener is notified only when checked and when the position is valid. `selectedPosition` is then assigned after that listener check, which happens whether or not the listener exists or the radio was checked.

For tests, the things to pin down are the observable ones. The subtitle must render the same formatted string for a given package count. The radio must show checked only for the profile whose id matches the selected id. A change without usage access must show the dialog and not notify the listener. A click or check on a holder whose adapter position is `NO_POSITION` must not reach the listener. `getLockedCount` must return the number of locked profiles. The project has to compile cleanly once the casts are gone, and that compile is the real check on the generic typing of `getItem`.